The HTTP client's request methods hard-code numbers that already have named constants: the body success code 200, and several message codes sent to handlers (4, 2, 9, 152, 119). Each method also rebuilds the same JSON media type, the login methods call their JSON body parameter `name`, and the fortune-log branch reuses a variable name from the assets branch. This makes it hard to tell which codes belong together and invites drift when one place changes. I'd like it cleaned up so each value has one named source and the names say what they hold. Wire behaviour and handler codes must not change.

Today getInfo, getSendLog, Wxlogin and login each decide success by comparing the body's code field against the literal 200, even though SUCCESS exists for exactly that. getInfo also sets msg.what to bare numbers: 4 for the check-in chest info and invite reward URLs, 2 for the share URL, 9 for a failed check_in, 152 for a failed withdraw apply, and 119 when token refresh fails on either the body-code path or the exception path. Comments beside some of these literals explain which constant each one equals. That shows the problem: the link between code and constant lives only in prose, and nothing keeps the two in step.

The fix is to use the constants directly: SUCCESS for the success checks, and HANDLER_4, HANDLER_2, HANDLER_9, TIXIAN and HANDLER_77 for the message codes. Comments that only existed to map a literal to its constant become noise, so I trim them. I keep the parts that still carry meaning, such as the note that the withdraw desc comes from the parsed ResultBean and not from the JSONObject. I also reword the Javadoc on SUCCESS, TIXIAN and HANDLER_77 so they no longer say callers use literals.

Each method also makes a local MediaType JSON with "application/json; charset=utf-8". I drop those locals and let RequestBody.create use the class-level JSON. I still need to confirm that this field exists and parses the same string with the utf-8 charset. If it is missing the file won't compile, and if it differs the request encoding changes. The comment in getSendLog about the charset making RequestBody encode as UTF-8 depends on this. Keeping one shared MediaType is better than keeping four copies, because a future change to the content type then happens in one place.

Wxlogin and login take the request body as a parameter called name, which reads like a user name but is really the JSON string. In login, the getcode branch even parses it for a tel field. I rename it to json and update the comments that talked about "the JSON in name". A Java parameter name is not part of how callers invoke the method, so no call site changes. In the fortune/log branch the parsed FortuneBean is stored in a variable named assetslistBean, and a comment has to explain that. I rename it to fortuneBean and drop the comment.

Behaviour has to stay the same, and that rests on the constants holding the values the literals had. SUCCESS is 200, TIXIAN is 152 and HANDLER_77 is 119 in their declarations. The old comments say HANDLER_4 matches 4 and HANDLER_9 matches 9, but I'll still check those declarations directly, and HANDLER_2 too, since no comment vouches for it. A mismatch would quietly send handlers a different code. The hbcreate branch's inner check on hbcreateBean.getCode() also moves to SUCCESS, which is the same value. Dispatch order, exact URL matching and the HANDLER_99 fallback are untouched.

A test should pin down, for each affected URL, the msg.what a handler receives: 4 for check-in-chest info and invite reward, 2 for share, 9 for a failing check_in, 152 for a failing withdraw apply, and 119 for refresh/token on both the body-code path and the exception path. It should also check that a body code of 200 still counts as success. For the request side, it's worth asserting that the outgoing Content-Type is still JSON with charset utf-8, and that login's getcode branch still stores the tel field from the request JSON.